Several game fields have names that say nothing about what they hold. The music setting lives in `timeBonus` and `autoFire`, the music player sits under `menu`, and speed and language hide behind `selectedIndex` and `difficulty2`. This makes the tests and the game code hard to read and easy to break. The fields should be named for what they do, with behaviour unchanged.

In the interruptions test, the music option is read from `g.timeBonus`. The current track is read from `g.menu.currentTrack`, meaning the object that owns the MIDI player is reached through a field called `menu`. The other tests have the same trouble. `autoFire` is the music on/off flag. `selectedIndex` is the game speed, and the speeds table maps it to 200, 100 or 50 ms. `difficulty2` is the language. `menuEnabled` holds the option record, and `running2` is the game-loop flag. I am renaming these in the game class to `musicOption`, `musicOn`, `midiPlayer`, `gameSpeed`, `language`, `optionValues` and `running`, and every test that touches them has to follow.

This is a pure rename, so the values these tests assert stay the same and nothing else should move. That includes track 1 kept through hideNotify and pauseApp, -1 after a one-shot track, and the "1/2/1/5/" option record. The harness reaches `persistRecord`, `loadOptions` and `saveOptions` by name through `call`, and those names stay as they are. Helpers such as `playing()` in GameHarness probably use `g.menu.player` and need the same update, so I still have to check them. No new tests are needed; the existing ones passing unchanged apart from the names is the proof.